The self-stock (watchlist) service accepts token, user id and a local-only switch, and stores them. Nothing ever reads them back, because there is no cloud watchlist service. The list is always kept only on the device. These parameters make callers think setting them changes behaviour. I want the service to keep its public calls but drop this dead state. Its documentation should also say plainly that the list is local-only and that these parameters have no effect.

Right now PbSelfStockService keeps mLocalOnly, mToken and mUserId. The constructor sets mLocalOnly from its localOnly argument. modifySelfStockParam parses the JSON and overwrites whichever of "token", "userid" and "localonly" are present. No code in this class ever reads those fields. updateLocaltoCloud just calls post(reqid, reqType, plateId, null), so "sync to cloud" already means "return the local list". The planned doc wording points to PbSelfStockConstants as the place that records there is no self-stock cloud service. The state is dead and its comments are misleading.

I will delete the three fields and the assignment in the constructor. I will not remove modifySelfStockParam or updateLocaltoCloud, or change the constructor's signature, because callers through the module interface still invoke them. Each stays as an entry point that leaves the local list alone. modifySelfStockParam becomes an empty method whose comment explains why the parameters are ignored. updateLocaltoCloud keeps its current behaviour, and only its comment changes to say it returns the local list. JSONValue and JSONObject imports may then go unused here, and I still need to check that. Any malformed param JSON was already ignored, so nothing changes there. A test should confirm that calling modifySelfStockParam with any input, including garbage, leaves the stored list and later query results unchanged. It should also confirm that updateLocaltoCloud still returns the current local list.